The application class and the shared activity base are being reorganised. The app-wide singleton that hands out the AMap location client is moving out of the base package into an application package under a new name. The base activity's view-model property is also being renamed. Call sites such as the location activity, the test API activity and the QR code fragment still point at the old class and the old property name, so they no longer compile. They need to be brought in line with the new names without changing what each screen does.

The location activity imports `MApplication` from the base package and reaches its view model through `mvm`. It registers observers on `data` and `dataTrainClass` before it sends `trainClassList(1, 50)`, and it calls `trainClassEdit` with the selected class's id, longitude, latitude and address. Both names are probably now gone from the base layer. The application class has moved to `com.selsavo.vspeed.application.App`, and the view-model field on `BaseHeadVMActivity` is now `mVM`, so every reference here breaks.

For the class I could rename every `MApplication` use in this Kotlin file to `App`, the way the Java QR code fragment must. An import alias, `App as MApplication`, does the job with less churn. It keeps the rest of the file as it is and limits the edit to the import line. The property rename has no such shortcut, so each `mvm` becomes `mVM`. The observer order matters and stays the same. Observers are attached first, then the request goes out, so the results still reach `onSuccess` and `onSuccessTrainClass`. The null check on `data`, with its "先选择培训班" toast, is left alone.

The same rename must go into the test API activity, and the QR code fragment has to switch to `App.getInstance().getLocationClient()`. Other subclasses of the base activity and other users of the old application class probably need a sweep too. Mainly, the build should pass. A quick check that the train-class spinner still fills and that editing still posts the lat/lon would confirm nothing changed in behaviour.